When I draw on the picture in the graffiti tab and tap save, the image written to the album sometimes lacks my strokes. This happens because saving can run before the drawing has been merged into the picture. The saved file should always contain exactly the merged picture the user sees after tapping save, strokes included. That merged picture should also still become a new undo step.

Right now, in the `interstitialAdType == 0` branch, I call `mergePaintIntoBitmap()` and then immediately post the save with a 100 ms delay. But `mergePaintIntoBitmap` does its drawing on a new `Thread`. Only after that does it push the result back to the UI thread, where it enables the undo/redo controller, calls `updateBitmap(pendingBitmap, true)` and re-enables scaling. The delayed save runs the permission request and writes whatever mBitmap holds when the callback fires. That is a race between a fixed timer and a worker thread. On a slow device or a big image, the merge is not done yet, and the unmerged picture gets saved.

A longer delay would only shrink the window, not close it. Instead I'll give `mergePaintIntoBitmap` an `onMerged` callback. It runs on the UI thread right after `updateBitmap` and `setScaleEnabled(true)`. The existing postDelayed save then moves inside that callback, so it starts only once the merged bitmap is in place. I keep the 100 ms delay, but it now counts from the moment the merged picture is shown. If `mergePaintIntoBitmap` has other callers, they need to pass a callback; this still needs a look. A test should draw a stroke, tap save, and check two things: that the decoded saved file has pixels other than the board colour, and that the board itself still shows the strokes.